MainActivity is hard to read because several names say one thing and mean another. The map fragment is imported under an alias that makes it look like a listener interface. The deep-link URI is named as if it were an Intent. The decoded session key bytes are called "session info". The stored session looked up while removing duplicates is called "shareSession2". Please rename these so each name says what the value really is. Behaviour must not change: the same fragments open and the same sessions are fetched and removed. This matters because whoever next works on deep-link handling should not have to guess what these names mean.

Today `handleCustomIntents` bails out early with `intent.data ?: return` and binds the result to `deepLinkIntent`. That value is a URI, not an Intent. Its `.fragment` is then read to get the Base64 JSON payload. Inside the IO block, `payload.sessionKey` is decoded into `sessionInfoBytes` and handed to `fetchSessionInfo` as the key. The cleanup loop decodes each stored session's key into `shareBytes`, fetches `shareSession2`, and compares phone numbers. Separately, the top of the file imports `ch.rega.map.LocationMapFragment as LocationItemListener`. Both the option2 tab and the `selectedSessionId` observer call `LocationItemListener.newInstance(...)`, so a fragment factory reads like an interface.

None of this is a bug. It is a set of misleading names. The alias is the worst of them: anyone looking for where `LocationMapFragment` is shown will miss these call sites, and a reader may think a listener is being put in a container. My plan is to drop the alias and use the real class name. I also rename the locals: `deepLinkUri`; `sessionKeyBytes`, since the bytes are the key and the session info is what comes back; `shareSessionKeyBytes`; and `storedSessionInfo` for what the loop looks up.

I could add a typealias or keep the alias with a better name, but an import alias that is only used twice adds indirection for nothing. The other aliases in the same import block, such as `LocationViewModel as ShareViewModel`, are a separate cleanup. I leave them alone to keep this change narrow. I also keep `shareSession` as the loop variable, since it already names the stored entry correctly.

Each rename must catch every use or the file will not compile, so that is the main edge case. `LocationItemListener` appears at the option2 branch and in the `selectedSessionId` observer. Both call sites need updating, including the `newInstance(sessionId)` overload. I still need to check that no other `LocationItemListener` reference remains further down in the file. I also need to confirm that the new local names do not shadow anything in the enclosing coroutine scope; `storedSessionInfo` sits next to `session` and `shareSession`, with no overlap. Logic stays exactly the same: the null check on `deepLinkFragment`, the `?: throw IOException("sessionInfo not found")`, and the `?.phoneNumber` safe call all remain.

No test should need to change. The existing behaviour is what to pin. A deep-link URI with a valid fragment should still fetch the session, and any stored sessions with the same phone number should be removed. A plain launch with no data should still return early. Selecting option2, or emitting a session id, should still put a `LocationMapFragment` into `options_fragment_container`.